When a driver rejects a ride, the passenger currently gets a "Ride Rejected by Driver" toast and nothing else happens. The booking should go on to another driver by itself, skipping the one who rejected, so the passenger does not have to start over.

In checkNotificationMessage, the RideRejected branch calls clearPreferences(), shows the toast, and appends the rejecting driver's Aadhar (the text after the last "=") to exceptAadhar while bumping exceptAadharCount. Those exclusions are collected but never used right then, so the booking just stops. Also, clearPreferences() probably wipes more than the stored notification. That likely includes the booking state a retry needs, so I will look at what it clears before relying on it.

I'll only reset the "autoNotificationMessage" preference to an empty string, so the same rejection isn't handled again on the next onResume. Then I'll call newBookRide(exceptAadharCount, exceptAadhar) right away. Repeated rejections add up in exceptAadhar, so each retry skips every driver who has already said no. A test should push a RideRejected message through the messaging service and check that a new booking goes out without the rejecting driver.